In MultiReceiver, the log-level checks pass bare integers like 3 to Log.isLoggable. Readers have to remember what 3 means, and a comment even has to explain it. These checks should state their level by name, consistent with the Crashlytics code that logs under the same conventions. Logging behaviour must not change: the same messages appear under the same conditions.

MultiReceiver guards three debug messages with Log.isLoggable and the literal 3. They are the connectivity-receiver registration note under "FirebaseMessaging", the "connectivity changed, isConnected" message under "ConnectivityMonitor", and the "Starting background sync" message. The Javadoc on registerConnectivityReceiver spells out "DEBUG logging (level 3)" because the number says nothing by itself. I'll replace each literal with Log.DEBUG. Its value is 3, so every check evaluates exactly as before and each guard still pairs with Log.d. I'm keeping the tag strings and the guarded blocks as they are. I'm not removing the isLoggable guards either, because that would change what gets emitted and is not the point here.

The same cleanup applies to the Crashlytics classes. TaskRunner and LogBreadcrumbHandler use 3 for Log.DEBUG, and NativeCrashController uses 2, which must become Log.VERBOSE rather than DEBUG to match its Log.v call. That is the one edge case where copying the wrong constant would quietly change behaviour. I should also grep for any remaining numeric isLoggable levels elsewhere. The existing comments ("level 3") can stay, since they remain true. A test could call isLoggable with the constant and with 3 or 2 and check they agree. In practice the guarantee comes from the constants' fixed values, so review is the main check.